The expert task list screen shows stale or misleading state in several situations. When a project has no plans, or the plan selection is reset after changing the publish item, the previous plan's buttons can stay on screen. The score button does not reappear once a valid plan is chosen again. When a page-one reload returns nothing, old rows linger behind the empty layout. Rows whose data map is missing or lacks a field end up with fewer cells, so values shift into the wrong columns. The screen should always reflect the current plan and data, with columns kept aligned.

Right now, when the publish selection changes, the handler clears listPlan, nulls planBean and blanks tvPlan, but it does not refresh button visibility. The plan-loading callback likewise handles only the non-empty case. If listPlan comes back empty, the old planBean and plan text stay in place, and so do whatever buttons were visible. In the button update path, the valid-plan branch shows cbFilter, sets the text on btnScore and toggles btnAutoScore. It never makes btnScore visible, so once btnScore is hidden it stays hidden. I'll call updateButtonVisibility after the reset and in a new else branch that clears planBean and tvPlan. I'll also set btnScore to VISIBLE in the valid-plan branch.

The table building is the subtler issue. Each row starts with the subject name and then adds one cell per viewable field, but only when dataMap is valid and only when that field's entry exists. A missing entry or an invalid map means no cells are added, so every later column in that row shifts left under the wrong header. There are two ways to fix this: pad afterwards, or always add exactly one cell per is_view field. I prefer the second because it ties the cell count directly to the header loop. So I'll compute joValid once, look up jcj only when it is true, and add null when jcj is absent. The nearby score column already keeps a missing value as null, not the text "null", so null is the consistent placeholder here too.

For paging, an empty first page currently shows the empty layout but leaves listAll holding the previous results. Any other code that reads listAll after that would see stale rows. Clearing listAll before showEmptyLayout fixes that. Later empty pages keep their existing end-of-load handling.

Tests should cover several cases. A project with zero plans should leave planBean null, tvPlan empty and the plan buttons hidden. Choosing a valid plan after that should show btnScore again. A row whose dataMap lacks one viewable field id should still have one cell per visible field, with null in that slot. A refresh whose first page is empty should leave listAll empty.